The article presenter no longer builds against the renamed article and quote APIs. The quote query class, its polling flag and its poll method have new names. The loader's publish-time field is now a key. The error callbacks on both the article callback and the quote listener callback are now just onError(String).

The presenter should build again and behave exactly as before:
- Article error messages still reach the view.
- Quote error messages are still dropped quietly.
- Polling still restarts cleanly when started more than once.
- Quote completion still hands the current query and latest data to the view.

Right now ArticlePresenter implements both ArticleLoader.ArticleCallback and QuoteListener.Callback on the class itself. The two error paths only work because they have different names. onError2 forwards an article message to view.onMessage. onError3 is an empty override for quote errors, which the view is not told about. The quote side also uses onException, which does nothing, and onFinish, which calls view.onDataLoaded with quoteSubscriber and latestData. startPolling reaches into a QuoteQuery: it sets polling, clears pending handler messages, then calls poll(). The article request builds its query string from loader.publishTime.

The need comes from the renames around this class. The quote query type is now FullStockList. Its flag is active, and its request method is sendRequest. The loader exposes key instead of publishTime. Both callback interfaces now declare onError(String). That last rename is the real problem. One class cannot give one onError(String) body that forwards for articles and ignores for quotes. Implementing both interfaces would merge the two paths and would start showing quote errors to the user.

I could keep implementing both and tell the source apart inside the method, but nothing in the signature says which source called. So I am moving the quote callback into a private final anonymous QuoteListener.Callback field, quoteCallback. It holds the empty onError, the empty onException and the onFinish that reports to the view. The presenter then implements only ArticleCallback, and its onError(String) keeps forwarding to view.onMessage. Where the StockDetailQuery gets built, setCallback takes quoteCallback instead of this. The field is set during construction, so it exists before any article load can create a subscriber. onFinish reads quoteSubscriber and latestData when it is called, not when it is created, so it still passes null when the article had no stocks.

The other edits are mechanical. In startPolling, the local becomes a FullStockList. I set active to true, keep the removeCallbacksAndMessages(null) call so repeated starts still leave one poll cycle, and call sendRequest(). The null check on quoteSubscriber stays. The article query string uses loader.key in the publishtime parameter. Other field names and flags there stay as they are. It still needs a look whether key carries the same value publishTime did, which is probably the intent of the rename.

A test should pin down the split between the two error paths. An article error message must reach view.onMessage, and a quote error message must not reach the view at all. It should check that quote completion calls view.onDataLoaded with the current subscriber, or with null when the article listed no stocks. It should also call startPolling twice and confirm only one request cycle is pending, and confirm startPolling does nothing before any subscriber exists.